In SaveData, the getters for bandTime and personInfoData hold the raw string read from preferences in a local called obj. The name hides that the value is a serialized JSON string and not an object yet, so the parsing code is harder to follow. Rename it to say what it holds, with no change in behaviour.

The bandTime getter reads "BandTime" from the SPUtils instance named after the class. If the string is empty it returns BandTime(0L, 0, true); otherwise it parses it with GsonUtils.fromJson. The personInfoData getter reads "PersonInfoData", passes the value (or "" when null) to GsonUtils.fromJson, and falls back to a fixed PersonInfoData when the result is null. In both getters the local obj actually holds a JSON string. I rename it to json in each getter. It is a pure rename: the keys, the isEmpty check, the !! on the bandTime read, the elvis fallbacks and the defaults all stay the same.

A related readability pass in the response-handling code renames the lambda parameter it2 to dateRecords where records are grouped by date. It follows the same idea of naming things by what they hold. Nothing else changes, so no new test is needed. Existing coverage should still show an empty stored value giving the defaults and a stored JSON round-tripping through the setter.